The shared lifecycle contract that `ConnectionManager` implements, and the accessor it uses for the application context, have been renamed across the codebase. Until it follows the new names it no longer builds, and the connection stops being set up and torn down with the rest of the app's components.

`ConnectionManager` implements `LifecycleComponent` through `onCreate`, which is empty, and `onDestroy`. `onDestroy` flushes `DataReportHandler` and then disconnects the client using `AppCore.getContext()`. `connect` builds a `SharkClient` and calls `connect` with the same context. Other components such as `OfflineDownloadManager` are moving to `init`/`release` and `AppCore.getAppContext()`. `FileUtils` and `UriUtils` are also dropping `AppContainer.getContext()` in favour of `AppCore.getAppContext()`. So this class has to follow, or it stops compiling against the interface. I will rename the overrides and swap both context lookups rather than add adapter methods that keep the old names. Keeping the old names alive would leave two parallel APIs.

The behaviour should not change. `init` stays empty. `release` still flushes reports before disconnecting. `connect` still builds a new client each time and replaces the field. Other `LifecycleComponent` implementers and any `AppCore.getContext()` callers probably still need a sweep. A test should confirm that `release` flushes before it disconnects, and that `connect` hands the application context to the client.